The order-tracking helpers that report navigation events and route details still read their data from the `NaviState.current` holder. The rest of the driver navigation code now works through the shared navigation listener and the `SctxUtil` helpers. Because of that split, these reports can describe a different state than the one navigation is actually in. The tracking should read SCTX mode, the route/order status and the start and end markers from the same objects the live navigation uses. That keeps the analytics accurate and lets the old state holder be retired.

Today two places in OrderTrackUtils depend on `NaviState.current`. The event method decides whether to attach its extra parameters ("version" 13 and the straight-line distance from the driver to the last route coordinate) by checking that `NaviState.current` is non-null and `isSctxOpen()`. `trackRouteDetails` returns early when `NaviState.current` is null. It then pulls `getRouteStatus()` for `sctx_route_status` and for the gate that collects road-class and link data when the status is 1 or 3. It also pulls `getStartMarker()` and `getEndMarker()` for the marker coordinates.

The surrounding code has moved to the listener-centred model. `AskChangeRouteUtil` already draws on `NaviState.naviListener.getNaviView()`. `RepeatCalculateUtils` reads `mainNaviInfo` from the listener that `SctxUtil.getNaviInfo()` returns. `SctxUtil` owns the SCTX setup. If tracking keeps reading a separate holder, it can report an SCTX flag, a status or markers that the live navigation no longer uses. So I point each read at the listener.

SCTX mode comes from `SctxUtil.isSctxViewMode()`, so the decision is made in the one place that knows the view mode. I don't re-derive it from listener fields here. The status comes from `naviListener.getOrderState()`, which keeps the meaning of the 1-or-3 check for road-class collection. The markers come from `naviListener.i()` for the start and `naviListener.h()` for the end. Those accessor names are unclear, so I want to confirm what each returns before relying on them, because swapping them would silently invert the start and end fields. I considered keeping a thin adapter with the old method names, but that would just preserve a second source of truth.

For null handling, the early return now guards `naviListener`, and the marker blocks rely on that guard. Each marker and its position are still null-checked before use. The status condition keeps a redundant non-null check, which is harmless. The whole method sits inside a try block, so an unexpected null from the navi path is still contained. In the event method, the null guard moves inside `isSctxViewMode()`, and I still need to check that it tolerates being called when no navigation is set up. The coordinate list is read before that check, as it is today.

Other call sites that still touch `NaviState.current` need the same treatment before the holder can go. This work goes alongside the listener-side renames already happening elsewhere. A test should pin four things down. `trackRouteDetails` should do nothing when `naviListener` is null. `sctx_route_status` should reflect `getOrderState()`. Road-class fields should appear only for states 1 and 3. The start and end marker coordinates should land in the correct keys.